The quote telematics view model no longer builds against the reorganised shared core. The UI status, result types, repositories, installer model and installer state holder now live under new packages, and several repository calls and result accessors have been renamed. This view model should compile and run against that new structure, like the policy, renewal and profile view models. Its behaviour must stay the same: the same validation of missing coordinates and its message, installers updated only on a successful search, and the same loading indication while installers and the quote load.

Today QuoteTelematicsViewModel imports MainUiStatus from a status package and gets its repositories, result types and installer state from older top-level packages. When it searches installers for a city it first checks lat and lng. If either is null it returns a generic failure whose message includes both values, and it makes no repository call. Otherwise it calls findInstallers with BigDecimal coordinates. Only on Success does it write a new installers state built from the city and res.data. loadInitInstallers looks the city up through geographyRepository.dataSource.searchCities, and returns Success(Empty) when nothing matches. The quote id collector wraps getQuote in withLoading.

These names no longer match the shared code. The repositories are now CityRepository and InstallerRepository under app.repository. Result lives in app.result, its generic failure case is SimpleFailure, and the success payload is read through value. The installer search is searchInstallers, and the city repository exposes searchCities directly, with no data source in between. Installer has moved into the box model package. The installer state holder is app.installers.CityInstallers, and the UI status is app.ui.model.UiStatus.

I plan to import each new type under its old local name: UiStatus as MainUiStatus, CityRepository as GeographyRepository, InstallerRepository as TelematicsRepository, and CityInstallers as InstallersState. The other migrated view models already do this, so the constructor, fields and most of the body stay as they are. That keeps this step a mechanical migration. I could rename every field and type to the new names, but that would make the edit much larger and add risk to a change that should not alter behaviour. The parts that really need editing are the renamed calls, the failure constructor and the payload accessor.

Two edits need care. The lambda in loadInitInstallers can return early with Success(Empty) or fall through to the search result, so I will give withLoading an explicit Result<*> type argument rather than rely on inference across those branches. getQuote now takes a second argument, and I plan to pass false. I still need to check what that parameter controls, probably whether the cached quote is bypassed, and make sure false keeps the current loading behaviour. The missing-coordinate message text stays exactly as it is.

Tests should pin down four things. A city with a null lat or lng returns a SimpleFailure with that message, and the installer repository is never called. A failed search leaves the previously shown installers unchanged. A successful search sets state from the city and the returned list. When searchCities returns nothing, loadInitInstallers reports Success(Empty) without searching. Some files using these packages have not been migrated yet, so constructor wiring and DI modules that build this view model probably need a look as well.